When two pushes arrive one after another, tapping the notification that is shown does not reliably open the newest push. The app can open the screen for the older message, and the "opened" count then goes to the older notification id instead of the one the user tapped. Tapping a notification should open the newest push's destination and record the open against that push's id only. Otherwise engagement stats on the server are wrong and users land on stale content.

MyFirebaseMessagingService builds the tap intent in two places. Both call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that match on request code and intent as the same object, and extras are not part of that match. So if an earlier, unused PendingIntent still exists, the system hands back that one with its old extras. A second push then gets a content intent that still carries the first push's path and notification_id. That is why the open is counted against the wrong id.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT at both call sites, so the matched PendingIntent takes the newest intent's extras. Giving each push its own request code would also separate the intents, but that changes more of the builder code. The two branches need to stay consistent, so both get the same flag combination.

For the test, the counted helper in PushTest is hard-wired to id "2". It needs to take the id as a parameter so one test can check two notifications, and the existing test then passes "2" explicitly. The new test signs in and sends a first push with notification_id "1" and path_type "2". It then sends the usual push(null), which the existing test already ties to id "2" and the Orders screen. It takes the saved intent from the first posted notification's contentIntent and launches Dashboard with it. It should pin down three things: Orders opens, id "2" counts one open, and id "1" stays at "0".